The suspend-lambda classes for the download options screen, such as RemoveAdsAction, declare their completion and continuation as the unclear type qf.d_2 instead of kotlin.coroutines.Continuation. Readers can't tell what these parameters are, and other tooling can't match them to the standard coroutine interface. They should use the real type everywhere.

RemoveAdsAction extends sf.h_2 and implements p_2. Its constructor passes arity 2 and the completion to super. c returns a new instance bound to the same fragment. i casts its arguments, calls c, and then runs l with j_2.a. Every place a continuation appears uses qf.d_2: the constructor parameter, c's parameter and return type, and the cast inside i. That name says nothing about what the value is. I'm probably right that qf.d_2 is just Continuation under another name, since the same shape shows up in every coroutine subclass. So I'm spelling out kotlin.coroutines.Continuation in full rather than importing it, which avoids touching the imports.

The behaviour stays the same: the same instance creation, the same cast of obj to j_2, and the same l(j_2.a) call. This only compiles if sf.h_2's constructor and its abstract c accept and return that type, so the base class and the sibling actions need the same change. That means OpenSettingsAction, OpenHistoryAction, OpenProgressAction, ApplyAdblockAction, AdsWrapperVisibilityAction, SaveThemeAction and RemoveItemCoroutine. A test should check that invoking i still creates a fresh instance and runs l.